The list view's public method names have been reworked, and this praise screen still calls the old load-state setter, so it no longer matches the list component's interface. The screen should compile against the current list view and behave as before. Footer load-more behavior should work on first load, on short pages, and on empty or exhausted results.

In the praise screen, `initViews` disables pull-load when the `XListView` is set up. The result handler then sets the load state again in each branch. On the first page, a list shorter than 10 items, or an empty one, turns loading off with both flags false, and the empty case also calls `showEmptyState`. On later pages, a short page or an empty response turns loading off with the second flag true, and the empty response also shows the "没有更多内容了" toast. A full page calls `setPullLoadEnable(true)`. The list view's methods are being renamed across the project: other screens are moving from `stopLoadMore`/`stopRefresh` to `finishLoadMore`/`finishRefresh`. The matching name for the load-state setter is `updateLoadState`, so every `setPullLoadState` call here has to change.

I only rename the calls and keep every argument pair exactly as it is, because the meaning of the two booleans is not changing. I keep `setPullLoadEnable` and `showEmptyState` because they are not being renamed. Other callers of the old setter in the project probably need the same rename, so I should search for them. A test should confirm that each branch still leaves the footer in the same state: first page empty, first page short, later page short, later page empty, and a full page.